Chat list timestamps label a message "yesterday" only when it falls on the previous day within the same month and year. A message from the last day of last month (or from December 31 on January 1) shows a plain date instead. Yesterday's messages should always read "yesterday", at every month and year boundary.

Right now PlatformChatListAdapter's time formatter parses year, month and day out of the "yyyy-MM-dd HH:mm" string and compares them to today's Calendar fields. The yesterday branch requires tYear == year, tMonth == month and tDay == day + 1. On the first of any month, yesterday has a different month (and on January 1 a different year), so that test can never match. Those dates fall through to the same-year or full-date branch. The arithmetic on day numbers is the cause. I'd rather not patch it with special cases for month lengths or leap years. Instead I take a fresh Calendar, move it back one day with add(Calendar.DATE, -1), and compare its year, its month + 1 and its day to the parsed values. Calendar handles the rollover for me.

The today branch and the later branches stay as they are. The same broken check is repeated in the other adapters: PlatformChatInfoListAdapter, MemberListAdapter, PlatformGroupAdapter, ChatBroadcastAdapter, BroadcastConversationAdapter and ChatRecordAdapter. They get the identical fix, and the javadocs that say "within the same month" need correcting. Tests should pin "today" at March 1 with input February 28 or 29, at January 1 with input December 31 of the prior year, and a mid-month yesterday for comparison.